MainActivity puts one process-wide header drawable directly onto the status bar as its background on page 1. The drawable then holds a reference to that view, and so to its activity, which keeps finished MainActivity instances from being freed. Page 1 should look the same without keeping any activity alive.

Right now `headForeground` lives in the companion object. It is loaded once from the application context. When page 1 is selected, that same instance goes into `setBackground` on the view returned by `BarUtils.setStatusBarColor`. A view that takes a drawable as its background registers itself as the drawable's callback. So this process-lifetime drawable ends up pointing at the status bar view, and through it at the MainActivity. Every MainActivity also shares and changes the same drawable's bounds and state.

I want to keep the single load and hand each view its own instance. For that I call `constantState?.newDrawable()`, which shares the immutable constant state but returns a fresh drawable that the view can own. I could also drop the companion and load the drawable per activity, but that reloads the resource and gives up the sharing the comment describes.

If `headForeground` or its `constantState` is null, the view gets a null background. A shape drawable probably has a constant state, so this should not come up.

A new copy is made on each selection of page 1, which is cheap. I also need to update the companion's doc comment.

A test should show two things. The status bar background is not the shared instance. A finished MainActivity can be collected after page 1 has been shown.